DirectSuperRelations.computeForEach currently throws UnsupportedOperationException, so asking a relation for its direct super relations fails. It should report each object of (r, SubrelationOf) to the procedure and then signal finished. On failure it should report the exception instead, and any cache entry should record the outcome.

Right now computeForEach is a stub that throws UnsupportedOperationException. Any query for the direct super relations of r breaks, and so does anything built on top of it. The javadoc already states the contract: the entry is either given a result or excepted, and the procedure gets each element and then finished, or gets the failure. I collect the objects of r under graph.processor.getSubrelationOf() through querySupport.getObjects into an IntArray. I capture any exception in a one-slot array instead of forwarding it at once. I buffer rather than stream because the entry has to hold the full result before it is marked ready, and a failure that arrives mid-stream must not leave the procedure holding some elements and then an exception.

Both entry and procedure can be null, so every use is guarded except the final call to result.deliver. When there is a failure, I call entry.except and procedure.exception and return early. Otherwise I call setResult, then setReady, and then result.deliver(graph, procedure). I assume deliver is what sends each element and then finished, and that it copes with a null procedure; I should check that. Tests should cover a relation with several SubrelationOf objects, a relation with none (which should still get finished), and that the entry ends up ready with a matching result.